Several local variables in the withdraw screen carry misleading or meaningless names, which makes the click handlers hard to read. The WeChat bind flag read from SP_WX_BIND is stored in a variable named after an invite dialog. The intent that opens the ad-limit screen is named like a number. The selected grid entry is called `i`, like a loop index. The login dialog is called `shareDialog`. The names should say what each value actually is, so the next person reading this code is not misled. Behaviour must stay exactly the same.

In WithdrawActivity the wechat branch reads the SP_WX_BIND int, defaulting to 1, into `inviteBindDialog`. When that value is 2 it opens the share dialog. Nothing about that value is an invite dialog, so I rename it `wxBind`. Further down, when the stored SP_AD_NUM is greater than or equal to SP_AD_LIMIT_NUM, an Intent named `ad_num` starts AdNumUpperLimitActivity with an "ad_num" extra. Giving the variable the same name as the extra key makes it look like the count itself, so it becomes `limitIntent`. In the grid click listener, `Map i` holds the clicked list entry, and entries whose "num" parses to 0 return early. I call it `item`. In openLoginDialog an OpenLoginDialog is held in `shareDialog`, probably copied from the share helper. I rename it `loginDialog`.

Only local names change. The preference keys stay as they are, and so do the extra key "ad_num", the fragment tag "openlogin", the >= comparison against the limit and the 0 check on "num". I won't touch any of them, because other screens read the same keys and extras. AdNumUpperLimitActivity still reads "ad_num" with a fallback of 0. I also leave alone the untyped Map cast and the Integer.parseInt on "num", which would throw on a non-numeric value. Changing those would be a behaviour change and is not what this cleanup is for.

The same kind of naming noise sits in neighbouring classes. NewRedPacketActivity uses `intent1`, AdNumUpperLimitActivity has `head_nick_name` holding the limit message, WithdrawSuccessActivity has `tvMineAvatar` for an ImageView, and MineFragment has `tvTrend` and `tvFans` showing the coin total and the price. I fix those alongside. Layout ids such as tv_mine_detail_trend stay unchanged, since they live in XML. There is nothing new to test. The existing flows should behave identically: the wechat bind check, the ad-limit redirect with the right count, and ignoring items whose num is zero.